On screens whose width is not exactly the 320-pixel base, the story movie misbehaves. Its help pages can scroll past the fourth and last page. Its two sliding picture sequences may never stop. Its pictures and captions are not really cleared when the opening sequence ends. Help mode has the same paging problem. Paging and animation should stop at the right place on any width.

In StoryMovie, once the last caption fades out, the cleanup block declares fresh local arrays named aPic and aWord. It then loops over them calling lm.remove. Those locals shadow the arrays the rest of the class uses, probably the fields, so only null entries are removed and the real sprites stay in the layer manager. I drop the local declarations so the loop works on the real arrays. The two motion phases end when aPic[3].nX or aPic[8].nX equals (int)(-320 * scaleX). Positions move in steps of uSpeed, so on a scaled screen they can jump past that value and never match, leaving bMoveAble1 or bMoveAble2 set forever. Testing with <= instead of == stops them whenever they reach or pass the line.

The help paging moves sBg.nX by (int)(320 * scaleX) per tap. The guard compares it with (int)(-960 * scaleX), and truncation can make that differ from three whole steps, so the guard never fires. I compare against -3 * (int)(320 * scaleX), which is exactly where three steps land. HelpMode has the same guard and needs the same fix. A test at width 321 should tap forward four times and expect -963 in both help mode and the story's help.